The space repository wrapper still builds its note queries on the old `VelviTraNoteHelper` class from the `velvitra` package. The rest of the space code reads and writes notes through `app.velvitra.VelviTraNoteStore`, including space sync, search and the cooperation fragments. This wrapper is left on a different type, so it can drift from where notes are actually stored or stop building. It should go through the same note store while keeping every public function's results, threading and error fallbacks the same for callers.

Each function in `VelviTraRepository` creates a fresh `VelviTraNoteHelper()` and chains Rx operators on its result. `findSingleMatchingGuid` and `partitionGuids` call `listNoteGuidAndSpaceIds(1)`. `checkSpaceGuids` calls `listNoteGuidAndSpaceIds` with the caller's state. `getNoteCount` maps `getRoleAndSpaceIdByNote` through `PairFirstToIntMapper`. `getSpaceTitle` wraps `getSpaceIdByNote` with `onErrorReturnItem("")`. `getNotebookSpaceInfo` asks `getNotebookOfNote` first and calls `getSpaceOfNote` only when the notebook title is empty. The problem is not in this logic. It is that the store behind it is the old helper type, while space sync and the search wrapper now use `app.velvitra.VelviTraNoteStore`.

I am replacing the import and every construction site with `VelviTraNoteStore()`. The trash fragment takes a shortcut by importing the new class under the old name. That would leave only one line to touch here, but readers would see a name that no longer matches the type. In this file the name appears only a handful of times, so using the real name costs little and reads honestly.

`getNoteCount` is the one call that doesn't map cleanly. On the new store I call `getRoleAndSpaceIdByNote` through the class itself, passing a store instance, the note guid, `null` and `2`. The meaning of those last two arguments is unclear to me. I still need to confirm in the store that they reproduce what the old one-argument call did. Otherwise the count could come from a different role or space filter without any visible error.

Everything after each store call stays as it is: the mappers, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the error fallbacks. Some edge cases must survive the switch. In `checkSpaceGuids`, a null input list still yields false. In `getNotebookSpaceInfo`, an empty notebook title still triggers the space lookup. Callers elsewhere that use the old helper probably need the same move, and the sibling `VelviTraSearch` wrapper in this package is already being pointed at the new store.

Tests should use a stubbed store and check several things. `findSingleMatchingGuid` and `partitionGuids` should give the same pairs for a known set of guid and space-id rows. `checkSpaceGuids(null)` should emit false. `getSpaceTitle` should emit "" when the store errors. `getNotebookSpaceInfo` should take the notebook branch when a notebook is present and the space branch otherwise. `getNoteCount` should emit the pair's first element, and 0 on error as its comment states.